The solution conversion screen gets its unit factors from a helper named for density, but the units it handles (Gram/Liter, Milligram/Liter, Kilogram/Liter) are solution concentrations. The misleading name invites confusion and misuse. The helper should be named for what it actually does.

Right now Solution_Conversion_Activity passes its from and to unit strings to TorqueUnitIndex.getDensityFactor, and hands the two factors to NavigationUtils.convert. The helper returns 1.0 for Gram/Liter, 1000.0 for Milligram/Liter and 0.001 for Kilogram/Liter. The numbers are fine; the problem is the name. It says density, but this screen converts concentrations. The class comment repeats the wrong name. Someone adding a real density converter could reuse or change this method and quietly break the solution screen.

I'll rename the method in TorqueUnitIndex to getSolutionConcentrationFactor. Then I'll update both calls in the activity and the comment. I'm not adding a separate method or a deprecated alias, because either would leave the ambiguous name in place. The factor values, the zero-input blanking and the "%.3f" formatting all stay the same. Any other caller of getDensityFactor would stop compiling, so I still need to search the project for them. A test should check that each unit string gives the same factor as before, and that one conversion (for example Gram/Liter to Milligram/Liter) gives an unchanged result.